Density-based pixel sizes in the adapters and views are computed through a separate NumberConverter helper instead of Kotlin's standard conversions. This adds an import and an indirection for a trivial float-to-int step. It should use the plain language idioms while giving the same pixel results.

In BetBallIconAdapter, the default constructor values for outlineColor and shadowColor are computed as NumberConverter.toInt(28 * DensityUtil.getDensity()). That import exists only for these two conversions. Calling Float.toInt() on the product does the same job, and then the import can go. Elsewhere some call sites use NumberConverter.roundToInt, and those move to kotlin.math.roundToInt rather than toInt. I keep truncation and rounding distinct because swapping one for the other would shift sizes by a pixel at fractional densities. I still need to check that NumberConverter.toInt truncates like Float.toInt() rather than rounding. Only then can I call the swap behaviour-neutral.

The same replacement has to go through every other adapter, fragment and view that imports NumberConverter. After that I have to confirm nothing else references the helper before it can be dropped. A test should pin down outlineColor and shadowColor at fractional densities such as 1.5 and 2.75. The value at 2.75 has no fractional part, so truncation versus rounding is not visible there.